The view binding classes look up their child views through an unclear helper, `app.webview.i_2.a(id, rootView)`, and it has nothing to do with views. This makes the generated bindings hard to read and ties them to an unrelated package. They should use the standard view binding child lookup, with no change in behaviour.

Today `PopupWindowGiftReceiverSelectItemBinding.bind` sets `id` before each lookup and fetches the name TextView and then the status ImageView through `i_2.a(id, rootView)`. If either comes back null it breaks out of the `missingId` block, so the error names the first missing id. The helper's name says nothing, and it sits in a webview package. The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. The binding already implements that library's `ViewBinding`, so the dependency is probably present. Note that the argument order flips to root first, then id. I probably should still confirm that `i_2.a` really does a plain child lookup, so that the swap keeps behaviour.

The lookup order, the null checks and the casts stay as they are. The "name before status icon" error reporting is therefore kept. The same replacement applies to the sibling bindings, including those implementing `n2.a_2`. Some of them assign the result without a cast, so they rely on the generic return type. A test should bind a layout that is missing one child and check that the exception names the expected id, and should check that a complete layout binds both views.